The FAQ list screen breaks whenever the feed's meta contains a "header_image": the fragment tries to load that image into a header view that is never bound, so it fails instead of showing anything. The header image should appear as the first row of the FAQ list, scrolling with the content, and FAQ feeds without a header image should keep working as they do now.

When meta has a header_image object, FaqListFragment sets hasHeaderImage and then calls headerImage.loadImage with the src and SCALE_TO_WIDTH. But the headerImage field is never assigned, so that call hits a null reference. The fragment is the wrong place for this anyway. FaqAdapter already has a showHeader mode and a HeaderViewHolder, so the image belongs in that header row. I'll drop the field, the image load and the now-unused ImageScaleMode and ApptitanImageView imports from the fragment. I'll keep the hasHeaderImage flag, which probably feeds the adapter's showHeader.

In FaqAdapter, when showHeader is set and the first item's JSON is non-null, I insert an Article built from metaJson with index 0 at position 0, matching how FaqFilter places its header. The header bind then reads meta.header_image.src and loads it scaled to width. Things I still need to check: how an empty items list behaves at the get(0) check, and whether showHeader can be true when meta has no header_image, since the bind chains optJSONObject calls. A test should confirm that a feed with a header image gets exactly one header row, at position 0, with that image loaded. It should also confirm that a feed without one shows no header row.